The "my player" registration flow reached from the home card is only covered by tests for PUBG. The same flow for League of Legends has no coverage: a found summoner should become the stored "my summoner", and an unknown name should show the server's not-found message, keep the screen open and store nothing. Without tests, a regression in the LoL path could ship unnoticed.

MyPlayerActivityTest already pins the PUBG behaviour through openFromHomeCard, register, waitUntil and dialogMessage. After a failed lookup it checks that the dialog shows "No player named nobody was found.", that the screen is not finishing, and that PUBG's PlayerHistoryManager.getMyFavorite returns null. I want the same two outcomes for GameType.LOL. LoL lookups probably depend on which regional server is selected, so each test first calls LolServerUtils.cacheDomain(app, "na") so the request has a defined domain and does not depend on leftover state. LoL has its own PlayerHistoryManager, whose name collides with the PUBG import, so I import it under the alias LolPlayerHistoryManager. That also lets the assertions read the LoL store directly and not the PUBG one.

The success test registers "Prairie Fox", waits for the screen to finish, then asserts the stored favourite's name. The failure test registers "nobody", waits for a dialog, and checks three things: the exact text "No summoner named nobody was found on this server.", that the screen stays open, and that no favourite was stored. These values rely on the backing fake server answering these names, which still needs checking alongside the other test changes.